When a non-Map object's variables are popped from an ExpressionContext, the keys removed do not match the ones added when that object was pushed. Variables are left behind or unrelated ones are dropped. Popping an object should undo exactly what pushing it did.

For a non-Map object, popping currently walks `getClass().getFields()`. It pops a key only for fields whose modifiers equal zero. `getFields()` returns only public members, so a field with modifiers of zero never appears in that list, and the loop probably pops nothing. The pushing side, `pushVariablesObject`, probably builds its keys from fastjson's `JSON.toJSON` conversion, which is what the "uselessJSON" naming suggests. That produces property names from getters and public fields, not from the zero-modifier fields the pop looks for. The two sides disagree, so pushed variables leak across scopes.

Rather than patch the reflection filter, I'll make the pop mirror the push. I'll convert the object with `JSON.toJSON`, and if the result is a `JSONObject`, pass its key set to `popVariables`, the same way the Map branch already does. If the conversion yields something else, such as a primitive or an array, nothing is popped, and I'll check that the push does the same. The reflection import then goes away. A test should push a bean with getters, pop it, and confirm that each key resolves to its earlier value again and no others are touched.